InPas terminal operations (sale, cancel, refund, slip printing, X report) cannot finish on this app side. They need something that starts the terminal app's activity and hands its activity result back to the waiting operation. Today the external app launcher only routes results for its own external-app and TapX flows, so a result from the terminal app has nowhere to go. The launcher already owns the Activity and receives onActivityResult, so it should also serve InPas: start the requested activity, report when it cannot be started, and deliver the terminal's result.

Right now ExternalAppLauncher keeps the Activity, a single `continuation` for ExternalAppResult, and a set of request codes: `externalRequestCode`, `tapXRequestCode`, `cancelCode` and `errorCode`. Its onActivityResult branches only on those codes. The InPas code in InPasPos.doTransaction already awaits an OperationRunner result. It expects a success carrying requestCode, resultCode and data, and it throws ReceiveResult for anything else. What is missing is an OperationRunner backed by the real Activity. Since this class already receives the activity results, making it implement OperationRunner is the natural fit. A second Activity-aware object would need the results forwarded to it anyway.

I'll keep a separate `runContinuation` rather than reuse `continuation`, because the result types differ and the two flows shouldn't clobber each other. In run, I wrap the caller's continuation in a SafeContinuation. The same pattern is used elsewhere in the class, so that an immediate resume and a real suspension both work. Then I invoke the Launch operation's launch lambda, but only when there is an Activity. If the operation is not a Launch, if the activity is null, or if the lambda returns false, I clear `runContinuation` and resume with NotLaunched right away. Otherwise a stale continuation would swallow a later result.

In onActivityResult, a pending run takes any request code that is not one of the launcher's own four. It clears the field and resumes with Success(requestCode, resultCode, data). Results under the launcher's own codes still fall through to the existing handling. This assumes the InPas terminal's request code never collides with those four, which is worth checking. Only one run can be pending at a time; InPasPos serialises its transactions with a mutex, so that probably holds.

Once the class implements OperationRunner, the nested OperationRunner.Operation type becomes visible under the simple name Operation. That clashes with the imported operation.Operation, so launchExternal's parameter needs the fully qualified name. Tests should pin down four things. A missing activity yields NotLaunched. A false launch yields NotLaunched and leaves no pending run. A foreign request code resumes the run with the exact code, resultCode and data. The launcher's own codes never resume the run.